The taximeter screen writes its trail of driver actions through the logger's generic log call. That trail covers opening the screen with an order id, tapping cancel, each "next" step (car at place, car assigned, stop order) and each order-status result. The other work screens are being moved to record the same kind of trail at info level. This screen should match them, with the message text unchanged. Then the whole order flow can be read and filtered by severity in one consistent way when a driver's shift needs to be reconstructed.

TaximeterTabFragment builds a breadcrumb string for every meaningful step and hands it to getLogger().log. The string is the class's simple name plus a short phrase. The steps are onActivityCreated with curOrder.getOrderId(), "onClick cancel" inside the branch where the cancel button's tag is "cancel", "onClick next CarAtPlace", "CarAssigned" and "StopOrder" after each SetOrderStatusRequest is executed, and "NetworkOrderStatusEvent status: … result: …" at the top of onEvent(OrderStatusEvent). None of these carries a level. WorkFragment, FinishOrderFragment and WorkShiftActivity log the same kind of flow events and are being switched to an info call. If this fragment stays on the unlevelled call, the order flow ends up split across two styles and a severity filter would miss part of it.

These are normal, expected user actions and server replies, not failures, so info is the right level. Debug would hide them in the trail that matters for support, and warn or error would overstate them. I could pull the repeated "getClass().getSimpleName() + …" pattern into a helper on BaseFragment. I'll keep the calls inline instead, so the edit matches how the other screens are being changed and the message text stays byte-for-byte the same. Anything that searches the logs for these phrases then keeps working.

Only the method name changes at each call site. The arguments, including the string concatenation with event.getStatus() and event.getCode(), stay as they are. So do the positions: each call still sits after its request is executed, and inside the existing try blocks. The separate Log.d("OPS_PAID", …) calls are logcat output, not the persisted trail, and they stay as they are. I still need to confirm that whatever getLogger() returns has an info(String) method that writes to the same place log did. I also need to check whether log is kept for other callers elsewhere in the project, or whether every caller has to move in the same pass.

A test should drive the taximeter through cancel and each of the three "next" cases. It should then check that the logger receives exactly one info entry per action with the expected text, for example the simple name followed by " onClick next StopOrder". It should do the same for an incoming OrderStatusEvent, and check that no entry arrives through the unlevelled call anymore.